The dialogs built through Koin, such as the repay dialog in MatchRechargeFragment and the payment, version and permission dialogs elsewhere, create their parameters by calling the DefinitionParameters constructor directly. That is probably fragile against the Koin version the project is moving to. These call sites should use Koin's supported way of building parameters, and every dialog should keep the same title, message and button labels.

Right now showRepayDialog hands KoinJavaComponent.get a lambda that calls new DefinitionParameters with four localized strings: the failure title, the message, the repay label and the cancel label. The DialogModel is then built from them. The problem is probably that the constructor is Koin's internal detail, and the public entry point is the parametersOf factory. From Java that factory is reached through DefinitionParametersKt. I'll use that factory rather than wrapping the values in a list or some local helper, because it is Koin's own API and it keeps the same vararg shape as before.

The arguments must stay in the same order and stay inside the lambda, so the strings are still resolved only when Koin asks for them. The empty-string placeholders used elsewhere, for example in showUpgradeDialog, have to pass through unchanged. The DefinitionParameters import stays for now. Whether it is still needed once no constructor call is left needs a look. The same swap applies to the other fragments and to MainActivity. A test should check that the repay dialog still shows the pay_failure title, the pay_exception message, the pay_repay label and the btn_cancel label, in that order.